When scrolling the messages inbox and the next page fails to load (for example because the network drops), the list gets stuck. The error dialog appears, but the failed page is never requested again, so the older messages can't be reached. After the failure the loading row should go away, and scrolling to the bottom again should retry the page and eventually reach the oldest message.

The inbox pages its messages. Scrolling to the bottom appends a loading row and asks the API for the next page. When that call fails, the failure message is shown in a dialog, but the paging state probably still thinks a request is in flight or that the page was already taken. Nothing asks for that page again. The loading row may also stay at the end of the list. So what has to change is how the paging state is put back on failure. The loading row is removed, the "loading" guard is cleared, and the page offset is not advanced, so the next scroll to the bottom requests the same page. I need to check the adapter and the scroll listener for where these flags are set.

A test pins this down. It stores 15 messages and opens the inbox with 10. It points the API URL at an unreachable address, scrolls, and dismisses the error dialog. It then restores the URL and checks that exactly 10 rows remain, with no leftover loading row. Scrolling up and down again should bring the list to 15 rows. A final scroll should show the oldest message's date at the end.